Video links that use the short share form, with no "v=" parameter, produce a wrong video ID, so the player page can't find the video. Both the watch form and the short form, with or without a trailing query such as a share tag, should yield the bare ID. The generated player page should also load the player script and the embedded video over https instead of plain http.

Right now `getU2IDFromURL` takes everything after `indexOf("v=")+2` and then cuts at the first "&". On a short link there is no "v=", so `indexOf` returns -1 and the substring begins at index 1: the whole URL minus its first character becomes the "ID". I'll keep the existing path when the URL contains "v=". Otherwise I'll take the text after the last "/" and drop anything from a "?" on, since short links often carry a query like a share tag. The "&" trimming still runs after that. It's a harmless no-op for short links. I'm not writing a full URL parser, because these two shapes are what users paste. A short link ending in "/" would still give an empty ID.

The HTML builder hardcodes plain-http sources for both the iframe API script and the embed iframe. The web view probably refuses or mixes that content, so both become https. The sibling `U2Tool` copy in the other module has the same parsing and URLs and needs the identical change, along with its doc comment. Tests should check a watch URL with a trailing `&list=`, a bare short link and a short link with `?si=`, all giving the same ID. They should also check that the loaded player HTML contains the https embed URL and no "http:" at all.